In the goods detail screen, the list of preview images built for the banner is held in a local named m_selectList. The prefix makes it read like a member field, and the name does not say what it holds. It should get a clear local name that matches the sibling detail screens, so the code reads consistently.

Right now the banner setup in GoodDetailActivity builds two parallel lists from the comma-separated picIds. One is itemList, the Information entries that go to the banner. The other is m_selectList, the LocalMedia entries whose paths carry the app_imagepre prefix. The anonymous OnBannerListener captures m_selectList and passes it to openExternalPreview. The m_ prefix is misleading because this is a plain local, not a field. I want to rename it to mediaList, the same name the equipment detail screen uses for the same kind of list. The other screens are getting similar cleanups of vague local and listener names.

The rename touches three places: the declaration, the add inside the loop, and the captured reference in the listener. Since the variable is effectively final for the anonymous class, renaming it does not change capture at all. Behaviour should stay the same: the preview list is still filled in the same order as the banner items, so a tap at a given position opens the same picture. A compile check plus tapping a banner image is enough to confirm it.